The basket item accessor that returns quantity times the measure factor is named as if it were a weight. It is really a unit count, and call sites that show or send counts read misleadingly. Rename it so its meaning is clear everywhere.

In BasketItem, getTotalWeight returns quantity multiplied by measureFactor(). Its own doc says it ignores mWeight, so 3 units with factor 2 give 6. Most callers use it only for non-weight goods, as the integer count shown in a count view. In this adapter that happens in two places, the bind path and the branch that shows the bottom layout, both in the non-weight arm of isWeight(). The name suggests kilograms, which invites misuse. I am renaming it to getTotalCount rather than adding a wrapper, because a second name for the same value would leave the confusion in place.

Behaviour stays the same: each call in this adapter still truncates with an int cast. The existing comments still say "total weight truncated to int", and they probably deserve a wording tweak. The other callers must change too: UnitSelectedListener, BasketAdapter (including the formatQuantity call), GoodsInfoFragment, and the "count" field in OrderMapper. A test should pin that getTotalCount returns quantity times factor, and that the order JSON "count" value is unchanged.